The meetings client hands back results in several different wrapper types. Some calls return `Resource`, some return `ApiResult`, and each comes from a different package with its own conversion helpers. Anyone using the SDK has to learn several shapes to check for success, read the value, or inspect an error, and the error details vary from one call to the next. Every public meetings call, including the database-backed reads in `RtcpMeetingsClient`, should return the single `RTCPMeetingsClientResult` type. That gives callers one consistent way to handle outcomes across the whole meetings API.

Right now `RtcpMeetingsClient` wraps every public read in `runCatching { ... }.toResource()` and returns `Resource<...>`. That covers `isAllowed`, `fetchConferenceStatus`, `getParticipantState`, `fetchMeetings`, `deleteParticipant`, `endConference` and `updateScreenSharer`. It imports `resource.Resource` and `base.toResource` to do this. Elsewhere, `MeetingsClientImpl` uses `app.resource.Resource` with `flatten`, while `MeetingStreamAccessor` and `MeetingsLoader` use `ApiResult` and `toApiResult`. The meetings surface therefore speaks at least three result dialects, which is the inconsistency this change fixes.

The shared type is `RTCPMeetingsClientResult` in `app.meetings`, together with the extension `Result<T>.toClientResult()`. That extension turns a thrown exception into an `Error` carrying the trimmed message and the cause, with the response code, code and status left null. For this file the mechanical move is clear. I keep every `runCatching` block exactly as it is, swap `.toResource()` for `.toClientResult()`, change each return type to `RTCPMeetingsClientResult<...>`, and drop the two old imports.

I considered adding an adapter from `Resource` to the new type and keeping the internals untouched. I'm choosing not to. It would leave two conversion paths in the code and keep the old dependency alive for no benefit. Every call site here already ends in a `Result<T>` from `runCatching`, so converting directly is the smallest and cleanest step. I also have to check the `RtcpMeetingsClient` file's own package. If it isn't `app.meetings`, it needs an import for `RTCPMeetingsClientResult` and `toClientResult`; if it is, none is needed.

The behaviour is subtle around flows, and it stays the same. `runCatching` only covers building the flow. Errors raised while collecting a flow from `fetchConferenceStatus` or `getParticipantState` go to the collector, not into the result, and the existing comment says so. That comment still refers to "this Resource", so I should reword it to match the new type. `updateScreenSharer` still uses `flowOn(Dispatchers.IO)` rather than `mapToItem`. `isAllowed` still runs its coroutine on `Dispatchers.IO` inside the `runCatching`.

On the new type, `getOrNull()` returns null both on failure and when the success value itself is null, so callers should branch on `isSuccess()`. `MeetingsLoader` reads `result.isSuccess` and `.data` as properties, but the new class declares `isSuccess()` and `data()` as functions. Either the loader needs updating or the type needs property accessors. I also need to trace every caller of these `RtcpMeetingsClient` methods and anything in `BaseMeetingsClient`'s overrides that still expects `Resource` or `ApiResult`. Those will probably fail to compile until they are migrated too. Once nothing references the old `Resource` and `ApiResult` helpers, they can probably be deleted.

Tests should pin three things. First, a successful `runCatching` maps to a result where `isSuccess()` is true and `getOrNull()` returns the value. Second, a thrown exception produces an `Error` whose message is the trimmed exception message and whose cause is the exception itself, with the response code, code and status all null. Third, for a flow-returning method, an exception thrown while building the flow yields a failure, while an exception during collection surfaces to the collector and leaves the returned result a success.